Our composable lambdas, such as the todo cell status content, cast the incoming Composer to the concrete ComposerImpl class before they check skipping, start or end replace groups, or skip to the group end. That ties UI code to an implementation class rather than the Composer interface. It breaks as soon as a different Composer is passed in, for example a wrapper or a test double. These lambdas should work with any Composer and behave exactly as they do today.

Right now invoke takes obj as a Composer and then casts it to ComposerImpl in three places. The first is the skip check, where the low two bits of the flag argument equal to 2 and getSkipping() true lead to skipToGroupEnd(). The second is the local composerImpl used for startReplaceGroup(-681294671) and endReplaceGroup(). The third is the else branch. The painter and text calls already take the plain composer, so the concrete type only matters because of these casts. Any Composer that is not a ComposerImpl would fail with a ClassCastException before anything is drawn.

My fix is to use the Composer type everywhere and drop the ComposerImpl import. I keep the local variable name composerImpl so the body stays readable and the change stays small, even though the name is now slightly misleading. I could instead call the methods straight on composer, but the local keeps this file in line with the sibling lambdas. These include EditButtonContent, PlaceholderComposable, ActionButtonLambda, BitsContent, TodoCellDetailsContent and TimelineElementRoleText, which follow the same pattern and get the same treatment. All the methods used here (getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup) are probably declared on Composer, but I still need to confirm that each one resolves against the interface.

The skip condition itself must stay the same. Flags whose low bits are not 2, such as 0 or 1, always draw, and flag 6 may skip when getSkipping() is true. A test should pass a non-ComposerImpl Composer, or at least run the lambda under normal composition. It should check that the status icon and label still render and that the skip path calls skipToGroupEnd.